In the chat scaffold binder, the branches that skip rendering the snackbar host currently call R() on a package-level path (de.milatra.neravia.chat) instead of on the active composer. They should skip through the composer so the composition stays consistent when a recomposition is skipped.

Each composable lambda in ChatScaffoldBinder asks the composer whether to run: composer.O(changed & 1, (changed & 3) != 2). When that returns true it renders p5_2.r with hostState, in one case with a modifier built from w.d_2.H and the insets. The else branch is meant to tell the composer that this group was skipped. Right now it calls de.milatra.neravia.chat.R(), a name qualified by the package rather than an instance method on the composer. That probably does not resolve at all. Even if something by that name exists, it is not the composer in hand, so the skip never reaches the composition state.

The fix is to call composer.R() in all three else branches, the same receiver the O check uses. I am leaving the rendering paths and their flag arguments (6, 6 and 6, 4) as they are. I should search the file for any other package-qualified R() calls and check that it compiles. A recomposition test with unchanged inputs should show the host is skipped cleanly.